The login screen still depends on helper packages that the rest of the app is moving away from. These are the fast-click guard in app.lib.util, the HTTP client and callback in app.lib.net.http, and the R2 resource class for view bindings and click handlers. It should use the same shared debouncer, networking client and plain R ids as the other screens, so that all screens build against one set of helpers. Separately, a failed login always shows a generic "login failed" toast. When the server returns a message, users should see that message. The generic text should remain only as the fallback.

ActivityLogin binds its inputs and buttons with R2.id constants. Its click handler is annotated with an R2 id list and starts with FastClickUtil.isFastClick(). It calls the server through ApiClient and ApiCallback from app.lib.net.http. Other screens are switching to plain R ids, ClickDebouncer from app.log, and ApiClient/ApiCallback under app.help.config.net. ActivityBindPhone, ActivityDevAdd and F_my_device are examples. If login stays on the old packages, the app carries two sets of utilities. Once the old ones go, this screen probably stops building.

The import swap is mechanical. FastClickUtil.isFastClick() becomes ClickDebouncer.isFastClick() with the same early return. The @BindView and @OnClick ids move from R2 to R, and the now-unused R2 import goes away. The handler reads view.getId() and compares ids, so R ids are the right fit there anyway. I assume the new ApiClient and ApiCallback keep the same call and override shape the login request already uses, since the callback body stays as it is. I still need to check that in the new package.

The login failure branch runs when response.getCode() is not 1, and it currently ignores the response. The server's reason, such as a bad password or an unknown account, is more useful than the generic string. I will show response.getMsg() and fall back to R.string.login_fail when that message is empty. TextUtils.isEmpty covers both null and an empty string, so a missing msg field still produces a sensible toast. ActivityBindPhone already toasts response.getMsg() directly, so this follows the same pattern with a guard added. TextUtils may need an import if the file does not already have one.

Tests should cover three cases. A code-1 response still goes to handleLoginResult. A non-1 response with a message shows that message. A non-1 response with a null or empty message shows the login_fail string. On a device, I should tap each bound view (login, register, forget, bluetooth, QQ, WeChat) and confirm it still routes, with rapid double taps still suppressed.